The ping progress on the server list screen always trails one server behind. When the ping check finishes, the counter reads one less than the total (for example 3/4 instead of 4/4). In the "pick fastest" flow the percentage is one step low too. Index 0 shows 0% even though a ping has already come back. Separately, if refreshing the server list fails (for example, the list server is unreachable), the list stays hidden, so the user is left with an empty screen instead of the servers already stored. The counters should report the real number of finished servers, and a failed refresh should show the stored list again.

In the ping loops, `completed` is the list index of the server whose result just arrived. That is also why it is passed to `updateSingleServerInUI`. But the code uses that same index as the count of finished servers. So the "x/y" text in the ping-all path is off by one. The percentage in the fastest-server path, `completed / (float) servers.size()`, is off by one as well. After the last server the dialog never reaches the full count or 100%. The fix is to display `completed + 1` in both places while keeping `completed` as the index for the UI update. Changing what `completed` means would break the index-based row update, and the comments already say the updater must report results in list order. The comment beside the percentage also needs rewording so its example speaks of an index and a done-count. HomeFragment computes its own percentage the same way, so its `index / size` calculation gets the same `+ 1` correction.

In `populateServerList`, the recycler view is hidden while the fetch runs. Neither of the two failure callbacks makes it visible again: the one that resets the spinner, refresh button and progress bar, and the one below it. The list therefore stays hidden even though the stored servers are still valid. I make `binding.recyclerview` visible in both callbacks, the same way the other views are reset there, and update the method's doc comment to match.

Tests should pin the final "4/4" text after a full ping of four servers. They should also pin "75%" in the fastest flow when the second reachable server is third in the list. A refresh against a closed port should end with the recycler view visible.